The equality code in ResolvedUri and in many sibling data classes compares fields through an opaque helper, lj.c0_2.f. Readers can't easily tell what it does. Equality should go through the standard Kotlin runtime's null-safe comparison instead, so its meaning is obvious and consistent across the codebase.

ResolvedUri.equals first checks the other object's class. It then compares unresolvedUri and resolvedUri through lj.c0_2.f and returns false on the first mismatch. The name says nothing about whether it is null-safe equals, identity, or something else. The same helper appears in StoryAssets, UrisResponse, Count, ContentFilters and others. AdBannerPlacements uses sibling helpers (t, q) where Kotlin's runtime expects checkNotNullParameter and checkNotNull. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual rather than just renaming or wrapping c0_2. areEqual is the well-known null-safe a == null ? b == null : a.equals(b), so readers recognise it immediately.

The key assumption is that c0_2.f has exactly that semantics. Null fields in particular must compare equal to each other, and I'll confirm this before switching. In this file that means adding the import and replacing both calls. Every other caller across the project needs the same swap, and once nothing references it I'll check whether c0_2 can go. Tests should pin down equals for: equal fields, each field differing, one null and one non-null, and both null.